A list that uses the paging helper with an adapter that does not include the load-more module never shows its data. Building the helper with such an adapter is allowed, and such a list only ever needs pull-to-refresh. Yet the helper treats the load-more module as always present, so the first load breaks before any items reach the adapter. The helper should work with these refresh-only adapters: the first page should appear, and refresh and failure handling should behave as they do now. Lists that do have load-more should behave exactly as before.

Today the refresh path in PagingHelper calls mAdapter.getLoadMoreModule().setEnableLoadMore(false) unconditionally, so that no page request can overlap a refresh. The success path then re-enables load-more in a post to mRecyclerView, and a second posted runnable calls loadMoreEnd or loadMoreComplete depending on nextPage. The failure path calls loadMoreFail for pages after the first and always re-enables load-more. Every one of these calls goes through getLoadMoreModule(). For a BaseQuickAdapter that does not implement LoadMoreModule, that accessor probably throws. So a refresh-only list fails at the load-more disable in the refresh, before any data is set.

The builder still lets you bind such an adapter, and lists without paging are a reasonable use. So I want to handle the missing module, not forbid it. Rejecting these adapters in the builder would break callers who only want refresh. Catching the exception around each call would hide real errors. I considered a separate "paging enabled" flag, but the adapter's type already says whether the module exists. So I guard each use of the module with mAdapter instanceof LoadMoreModule. In the refresh start, the disable is skipped. On success, both the re-enable branch and the end-of-data branch also require the module, so a refresh-only adapter just finishes the refresh. The posted runnable returns early without the module. On failure, the first-page case still calls mPagingCallback.onEmpty() whatever the adapter is. The loadMoreFail branch and the final re-enable run only with the module. Resetting isLoadingMore and isRefreshing stays unconditional, so the helper's own state is correct either way.

One edge case is the posted runnable. It runs later on the main looper, so the check belongs inside run() and not around the post. Another is the branch structure on success. The old else has to become an else-if on the module, or a refresh-only adapter would fall into the no-more-data branch. Any other place in the helper or in BasePagingHelper that reaches getLoadMoreModule(), such as registering the load-more listener at bind time, still needs a look. A single unguarded call there would bring the crash back.

The test should use Robolectric with a real RecyclerView and a plain BaseQuickAdapter without the module. It builds the helper through PagingHelperBuilder with a null refresh layout and a fetcher that reports two items. It calls loadData, idles the main looper so the posted runnables run, and asserts that the adapter holds two items. That pins down both the crash and the data actually arriving.